The three zoom tests in the ShopLive test class each repeat the same long setup. Each one builds a start activity, logs in with a phone number, initialises the app, opens the room with a shop tag and waits for camera jurisdiction. Each one also hand-builds a pair of touch events to press a zoom button. The copies make the tests hard to read and easy to let drift apart. I want them cut down so each test shows only what it does differently. The room entry, the wait for the camera and the button press should each be written once. Behaviour and assertions must not change.

Three tests all open with the same five steps: zoomAreaAndAimReachTheCameraCloud, zoomAfterAreaSwitchesReachesTheCameraShown and cancelledZoomPressStopsTheCamera. Each builds a plain Activity and calls Backend.login with a mobile number, then Backend.initApp. Each then builds ShopLiveActivity with a "shop_intent_Tag" extra, assigns the controller to the room field and awaits publicShopLiveParam.isJurisdiction(). The only things that vary are the mobile ("13888880003" or "13888880004") and the shop tag ("1" or "3"). Each test then presses a zoom button with a DOWN event at uptime t and a second event at t + 300 at coordinates 5,5. That second event is ACTION_UP in two tests and ACTION_CANCEL in the third, which also uses btn_video_small instead of btn_video_big.

I'll pull these into two private helpers in the test class. One will take the mobile and shop tag, do the login, init and room build, await jurisdiction and return the activity. The other will take the view and the end action and dispatch the two events. Parameterising the end action is what lets the cancel test share the press code. I am choosing helpers over a JUnit @Before because the tests use different users and shops, and the cancel test needs its own count of prior commands before pressing. A fixed setup method would not fit, and each test would lose its clear statement of which user and store it runs as.

The press helper can be static, since it touches only the view. The entry helper must stay an instance method because it writes the room field, which probably feeds teardown. It has to assign room exactly as the inline code did, or cleanup may stop destroying the activity. It also throws Exception like the tests, since Backend.await and login may throw.

One subtle spot is the cancel test. It currently awaits jurisdiction together with a non-empty title in tv_shop_title, in a single condition. Once the helper has already awaited jurisdiction, that test only needs to await the title length being above zero. The order changes a little, with jurisdiction first and then the title, but both conditions still hold before the command count is read. That matters because the count is taken as a baseline, so that only commands sent after the press are checked for a "stop".

The timing and coordinates of the synthetic events stay the same: a 300 ms press at 5,5 with the same down time. Each test must still target the same button it did before. Otherwise the zoom handler sees identical input.

No production code changes, and no new tests are needed, since this is a pure refactor of the test file. The check is that the three tests still pass with their original assertions. The first still sees the preset and aim commands, the second still sees "stop(channel 1, direction 0)" on D0000003, and the third still sees a stop on D0000001 after the cancelled press. The unused imports should also be looked at once the inline code is gone, though View, MotionEvent and SystemClock are all still used by the helper.